The bean classes used by the merchant search screen and its sibling screens have names that say nothing about what they hold. One holds a sort, price or filter option (a numeric id plus a label), one is the list-refresh event delivered over EventBus, and one is a hot-game entry. Anyone reading the screen has to open each class to find out what it is, which slows down work on the sorting, filtering and refresh logic. These classes should have names that describe their roles. Behaviour must stay exactly the same.

Right now this activity imports three beans whose names give no clue to their purpose. EvtaRia_ActivityphotoviewValidateBean is built with an int and a string, such as (0, "不限") or (1, "由低到高"), to fill the three option lists: sysAccountsecurity for general sort, unbindingColse for price, and myhomeCert for the filter. EvtaRia_Photp is the parameter type of the @Subscribe onMessageEvent handler, which switches on msgType. EvtaRia_SalesrentorderchilddetailsCustomerBean is the element type of xlhhConfirm, the hot-game list. All three names are unclear, and the comments near each field are the only explanation of what they contain.

I plan a real rename across the project to role-based names: an option bean, a list-refresh event bean and a game bean. I prefer this to adding Kotlin typealiases in this file. An alias would leave the old names as the canonical classes and would only clarify one call site. The same beans are used in at least two other activities and a fragment, and a sibling search activity also passes the game bean through startIntent. A rename keeps every reference consistent. The constructor shape stays the same, so each call site only swaps the class name, and the ids and labels in initData stay as they are. That includes the existing case where "筛选" and "成品号" both use id 1.

EventBus needs the most care. EventBus matches subscribers to events by the event's class. If any code that posts the refresh event still builds the old class, or if the handler's parameter type and the posted type differ, the onMessageEvent handlers here and in the other screens will stop firing and there will be no compile error to warn me. I need to check every post site and confirm it builds the renamed event class. The msgType field has to keep its name, because this handler reads it.

The game bean also travels as an Intent extra ("bean" in startIntent), so it is probably Serializable or Parcelable. A rename changes the class name it is stored under. That is harmless inside one process, but I still need to check that nothing persists it or reads it back by name. The beans are probably filled from JSON, and JSON parsing depends on field names rather than class names, so the fields must keep their names. Keep or shrink rules that name these classes explicitly would need updating too, and that still needs a look.

Other places must move at the same time. This includes the other activities and the fragment that build the same option lists, and the search activity whose field types and startIntent signature refer to these beans. That screen also uses further unclear beans, for search history and filter configuration, which are worth renaming in the same pass so one screen does not mix the two naming styles. Adapters and popup views that take these lists as constructor arguments will need their parameter types changed too.

For verification, the project has to compile with no references to the old names left. Beyond that, a test should confirm that posting the refresh event with msgType 1 still reaches onMessageEvent in this activity. It should also confirm that the three option lists still hold the same ids and labels in the same order. Finally, opening the search screen with a game bean should still carry that game's gameId across the Intent.